The home feed video player keeps its own copy of the rules for telling a listener about pause, resume-from-pause and completion, and its own listener interface, duplicating the main custom player. Make both players report these events identically from one place, so the two cannot drift apart.

Right now HomeCustomVideoPlayer.setUiWitStateAndScreen records the old state, calls super, and then works through its own checks. It returns early when there is no listener or the state did not change. It fires onVideoPause on CURRENT_STATE_PAUSE, onVideoResume on CURRENT_STATE_PLAYING only when coming from pause, and onVideoComplete on CURRENT_STATE_AUTO_COMPLETE. CustomVideoPlayer has a private notifyState with exactly the same logic, bound to its own listener field, and HomeVideoStatusListener redeclares the same three callbacks.

I'll make CustomVideoPlayer.notifyState a package-level static that takes the listener as an argument, and have both players call it. Copying fixes between the two or adding a shared base class would be heavier, since both already extend JCVideoPlayerStandard. HomeVideoStatusListener then extends CustomVideoPlayer.VideoStatusListener and keeps only onVideoRelease. Existing implementers should still compile, because the method signatures are the same, though the implementers probably still need a look. The two classes need to be in the same package, which I still have to confirm.

A test should check that pause to playing fires onVideoResume, that playing after any other state fires nothing, that repeating the same state fires nothing, and that a null listener is tolerated.